TopicGVAdapter shows a grid of topics, but inside it the list, the constructor parameter, the setter and the per-row variable are all named as if they held hobbies (hobbyModels, setHobbyModels, hobbyModel). SpaceGVAdapter has the same problem with its spaces. Anyone reading or calling these adapters has to translate the names in their head, and the mismatch invites mistakes. The names should describe what each adapter actually holds, topics in one and spaces in the other. Behaviour must not change: selection by id, null-list handling and click behaviour should all stay as they are.

TopicGVAdapter keeps a List<TopicModel> in a field called hobbyModels. It takes the list through a constructor parameter of the same name and replaces it through setHobbyModels. In getView it binds each row through a local hobbyModel. The logic is fine. getCount treats a null list as empty. Selection compares the row's id with topicId, so a null id never matches. The click listener stores the clicked id and calls notifyDataSetChanged. Only the naming is wrong, and it looks inherited from a hobby grid. SpaceGVAdapter has the same shape, with SpaceModel and spaceId.

I'll rename the field, the constructor parameter and the local variable to topicModels and topicModel, and the setter to setTopicModels. SpaceGVAdapter gets the same treatment with spaceModels, spaceModel and setSpaceModels, so the two stay parallel. I'm leaving HobbyGVHolder, the hobbyNameTV view and the R.layout.item_hobby layout alone. Those are shared with other code, probably the real hobby grid, and renaming a layout or holder reaches well beyond these two adapters. A broader rename could come later if it's wanted. The existing comments already speak of topics and spaces, so they stay as they are.

The setter rename is the only change visible outside the class. Every caller of setHobbyModels on either adapter has to move to the new name, or the build breaks. I'll go through the project for those call sites rather than assume there are none. Callers that only use the constructor are unaffected, because the parameter name isn't part of the call. The anonymous click listener captures the final local, so renaming it inside getView changes nothing there.

No test needs new expectations because behaviour stays the same. Any existing tests, or simple new ones, should check a few things. getCount returns 0 for a null list. The row whose id equals the initial topicId or spaceId is marked selected and the others are not. Clicking a cell makes it the only selected one, and clicking it again leaves it selected. Setting a new list through the renamed setter shows it once the caller calls notifyDataSetChanged.